The bank-card display in WithDrawalAct goes through a throwaway local variable just to hand `bing.bankImg` to the image loader. A companion screen casts the typed binding back to itself on every access. These are leftover noise in activities whose base class is already typed by binding. The code should read directly from the binding, with no behaviour change.

In WithDrawalAct, both places that fill in the bank card work the same way. They set `bing.cardNum` to the "尾号" string. Then they copy `bing.bankImg` into a local `ImageView` and pass it to `ImgLoader.showCirleImg` when `JudgeUtils.IsEmtry(bankBean.icon)` holds. The local adds nothing, because the class extends `AppBingAct<ActivityWithDrawalBinding>`, so `bing.bankImg` is already the right type. I'll pass `bing.bankImg` straight in at both sites. That leaves the `android.widget.ImageView` import unused, so it goes. The guard condition, the `cardstr` formatting and the later `this.bankBean==null` assignment all stay exactly as they are.

CustomerServiceAct has the same kind of noise in heavier form. It casts `bing` to `ActivityCustomerServiceBinding` for `setAct`, `callPhone`, `address` and `headImg`, even though its base is typed with that binding. I'll drop those casts too. This only holds if `bing` in the base is declared with the generic type; if it were raw, the change would not compile, so that declaration is worth a look. Nothing functional changes here. There is no new behaviour to test, so a successful build and a quick check that the bank icon and the customer-service fields still load are enough.